Many date-picker listeners carry a comment saying "fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". The calls already use the named Calendar constants, so the numeric mapping adds nothing and reads as if raw indices were in use. Remove that noise and keep the useful notes.

In the check-in date click handler, a Calendar is built from `Calendar.getInstance()`. Its YEAR, MONTH and DAY_OF_MONTH are then set from `CrashlyticsHelper.getYear`, `getMonth` and `getDayOfMonth` of `checkInDate.longValue()`. The comment above those lines still explains that fields 1, 2 and 5 stand for those constants. It probably dates from when the code used bare integers. Now that `Calendar.YEAR` and the others appear by name, the mapping is redundant and only invites a reader to check numbers that no longer appear.

I am trimming the comment, not deleting it, because its second half still matters: the picker opens on the current check-in date, and `checkInDate` must be non-null or the unboxing fails. No behaviour changes, so there is nothing new to test. The same stale sentence sits in many sibling listeners, such as the wallet filter sheet, the cancellation form, the visa form and flight search. I am cleaning those in the same pass and keeping the remaining notes about zero-based MONTH or the time of day, except the zero-based MONTH note in the room list listener.